Several of the periodic tenant jobs take their list of clusters from the current shard, but nothing tells the scheduler to assign them a shard. The tenant-info sync, the standby check, the major and minor compaction collection, the TDE check, the contingency SQL-port check and the data-disk-quota publish therefore probably see an empty or missing cluster list, or a stale one, and do not cover this node's share of clusters. Each of these jobs should run over the clusters partitioned to the node, so that every cluster is handled once across the deployment.

In TenantSchedules each of these @Scheduled methods calls ShardContext.getCurrentShard() and hands the resulting list of ObClusterOverviewEntity to a job class, such as CheckAllStandbyTenantJob, CollectAllTenantCompactionJob or PublishTenantDataDiskQuotaJob. None of them declares what it should be sharded by. The shard context is probably filled in around a method only when it carries the sharding annotation, so today these calls probably get nothing useful, or whatever an earlier thread left behind. The jobs then do no work or work on the wrong clusters.

The fix is to put @Shard(by = ObClusterOverviewEntity.class) on each of the seven methods that read the shard: syncAllTenantInfo, checkAllStandbyTenant, collectAllTenantMajorCompaction, collectAllTenantMiniCompaction, checkAllTenantTdeInfoStatus, checkContingencyTenantSqlPortListen and publishTenantDataDiskQuota. The annotation sits next to @Scheduled, and the method bodies stay the same because they already expect a sharded list. The only other edit to the file is the import for Shard.

The file also imports DistributedLock, and some schedules in it are guarded by a global lock instead of a shard. I could wrap these seven jobs in a lock too. But a global lock lets a single node process every cluster while the others sit idle, and that does not scale with the number of clusters. These methods are already written to receive a partial list, so sharding by cluster overview is the fitting choice. The lock-based schedules, probably the tenant service-name check and the suspend-compaction check, are left unchanged. I still need to confirm they do not also read the shard context.

Some edge cases. A node can be assigned no clusters at all, so each job's run has to cope with an empty list without failing. I should check that in the job classes rather than assume it. The contingency job also takes checkContingencyTenantSqlPortInterval, and sharding does not change how it is passed. If clusters are reassigned between runs, a cluster might be skipped or handled twice for one cycle. That seems acceptable for idempotent sync and check jobs.

PartitionTenantSchedulesTest sets ShardContext to a single inserted cluster and then invokes every declared method of TenantSchedules through reflection. With the real scheduler running in the background, the global-lock schedules may hold their lease at the moment the test calls them. The test's own call would then skip the work, and the assertion on runs would fail at random. So I autowire the LockManager in the test. For the "check-tenant-service-name-schedule" and "check-suspend-tenant-compaction-schedule" keys, it obtains the global lock, waits up to 40 seconds for a scheduled run's lease to end, and releases it before the reflective calls begin.

The test should pin down that each sharded job processes exactly the cluster placed in the shard, for example by producing its expected rows for the two tenants inserted for that cluster. It should also check that the lock-guarded jobs still run once their locks are free. Ideally it also shows that a job given a shard without the test cluster leaves that cluster alone, which proves the list really comes from the shard.